On the community screen, leaving while audio playback is still starting can leave the player service bound, so the connection leaks and piles up on later visits. Separately, when a voice clip has already fully downloaded and the server answers 416, playback starts from the wrong file instead of the finished download. Both should work reliably, and the other community screens should behave the same way.

In `initPlay` I call `bindService` and ignore its return value. `onStop` only unbinds when `mBound` is true, and `mBound` is probably set only in the connection's `onServiceConnected`. If the fragment stops after the bind request but before that callback, the unbind is skipped, the connection leaks, and the next `initPlay` binds again. I want a separate `mBinding` flag that holds the result of `bindService`. `onStop` unbinds whenever that flag is set, then clears it, and always resets `mBound` to false. I could try to set `mBound` earlier, but that would hide the difference between "bind requested" and "service connected", which other code probably relies on when it uses `audioPlayerService`. A test should stop the fragment right after `initPlay` and check that `unbindService` is still called exactly once.

In the download `onFailure`, a 416 means the local file is already complete. Today I play `localFile.getAbsolutePath()`. The download probably lands under a temporary name, and the playable file lives at `localAddress`. So on 416 I first rename through `FileUtils.fileRename(new File(localAddress), localFile)` and play the path it returns. I still need to check what that helper returns if the rename fails.

I also give `GetCoummunityListTask` its own `tempCommunitys` list, as the sibling screens have. It will probably hold the fetched results before they are applied to the shared list.